The download cache code in KvStorage serializes and parses JSON through helpers with unclear names: a class called e_2 with methods r and j, and a type-token base called a_2 read through e(). This makes the save and load paths for the video download cache hard to read and hard to maintain. I want these paths to use the JSON library's own readable API. The stored format, the empty-cache behaviour and the entry order must stay the same. The save call should also accept any map of lists, so callers no longer need to build a LinkedHashMap of mutable lists just to persist it.

Right now saveDownloadCache turns the map into a string with e_2().r(list) and stores it under "video_download_cache". loadDownloadCache and the loader just below it read that string back. Each one returns an empty LinkedHashMap when the string is null or empty. Otherwise it parses with e_2().j using a type from DownloadMapTypeToken().e() or DownloadEntryMapTypeToken().e(), and both token classes subclass a_2 with Map<String, List<DownloadItem>>. It is unclear what these names stand for. The meaning is only plain because of how they are used: e_2 does toJson/fromJson and a_2 captures a generic type. Other parts of the project, such as the adapter node classes and the router autowiring, are moving to named library APIs at the same time, so this file should follow.

I'll construct Gson directly and call toJson and fromJson. The two token classes will extend TypeToken, and I'll read .type from them. The new JsonUtils helper only takes a Class, which would lose the Map<String, List<DownloadItem>> element type, so using Gson here is the better fit. The subclassed tokens keep the full generic signature, and both keep the same argument so they still match what the save path writes.

For signatures, saveDownloadCache will accept Map<String, List<DownloadItem>>, because it only serializes its argument. loadDownloadCache will return LinkedHashMap<String, List<DownloadItem>>. At runtime it still fills that map through mapValuesTo with toMutableList copies, so the doc comment about mutable copies and decoded iteration order stays true. Callers that mutated the returned lists through the MutableList type will no longer compile, so I need to check each call site. The downloading-entry loader keeps its MutableList<DownloadingItem> result and its log lines.

The empty-string early return stays as it is. A stored literal "null" would probably still break the mapValuesTo call, just as it does today, so I'm not changing that here. Tests should pin down four things. A save followed by a load must round-trip titles and entry order. An absent key must give an empty map. The loaded values must be mutable lists. A cache written by the save path must parse through both loaders.